Finding an H3 box over the LAN does not work from the bind screen. The UDP discovery service exists, but nothing starts it while the user is on the bind screen, so the box never gets found there. Also, binding an H3 box by scanning its QR code sets the base URL but leaves the box IP empty, so parts of the app that need the bare IP cannot reach the box. The bind screen should discover and bind an H3 box on its own, and a QR bind should record both the URL and the IP.

Right now BindActivity binds through the QR scanner, and it also binds when H3 discovery finds a box, but nothing on the screen starts that discovery. The manual-bind branch splits the code and sets H3Config.H3_BASE_URL from newCode[3] as "http://" plus host:port plus "/". It never fills H3Config.H3_BOX_IP. The LAN discovery in UdpH3BroadcasterService already sets both values, but no part of the bind screen launches it. My fix is for the activity to start the service in onCreate, right after initRegisterBroadCast, and stop it in onDestroy. I keep the Intent in a field so the same one gets stopped. I'm keeping the service lifetime tied to the screen, not starting it app-wide, because discovery only matters while the user is trying to bind. Stopping only works if the service really winds down. So the service needs an onDestroy that clears mSending and iswaitfor and closes dSocket, which should unblock a pending receive. For the QR path I set H3_BOX_IP to newCode[3].split(":")[0]. That gives the host whether or not a port is present.

Tests need adjusting. The scan helper now finds a started service, so it should drain that intent and not run discovery. The H3 test should open the bind screen and take the started service intent from it. It should then wait for the activity to finish, meaning it bound. It then asserts the base URL and box IP, and checks that the remote's WebSocket keys reach the box. The bind test should also assert that H3_BOX_IP is "127.0.0.1" after an H3 scan.